The profile screen binding still wires every click target through the old `app.view.ClickBindingAdapter`, passing each holder's `action` field. Other bindings in the app have already moved to the shared Kotlin view extensions and the holders' `clickListener` field. This screen is now out of step. It keeps the old adapter and field in use, so neither can be retired, and its clicks may behave differently from the rest of the app. The wanted outcome is that all profile and recharge buttons bind their clicks the same way as the other screens, with no reliance on the old adapter.

Right now `UserProfileBindingImpl` imports `app.view.ClickBindingAdapter`, and it uses it in two places. The first is the block guarded by `dirtyFlags & 0xa00000L`, where it attaches fourteen click handlers. `profileButton` appears twice there, once on `imageView` and once on `subtitleView`, and `infoLayout`'s visibility is set in the middle of the same block. The second is the block guarded by `0xb08000L`, which binds `rechargeButton` to `cardLayout`. Every call hands over the holder's `action` field.

The other bindings already use a different pattern. `MatchItemBinding2` and `MyProfileBinding` are moving to `ViewExtensionsKt.setOnClick(view, holder.clickListener)`, and the About screen already calls that extension family for its debounced clicks. This file is one of the remaining users of the old adapter and of `action`. Until it moves, neither can be removed, and click wiring stays split across two mechanisms.

The simplest route is a like-for-like swap: replace the import with `app.view.ViewExtensionsKt` and change each call to `ViewExtensionsKt.setOnClick(view, button.clickListener)`. I could use `setOnClickDebounced` instead, which the About screen uses. But that would change how the profile buttons respond, and this task is about consistency, not new behaviour. I also shouldn't follow `CallViewBinding` or the About easter-egg view onto `ui.edittext2.ClickBindingAdapter`. That adapter binds whole holders, and these sibling screens bind plain listeners through the extension. The dirty-flag masks, the `infoLayout.setVisibility` call and the `cardLayout` visibility block all stay exactly as they are.

There are some edge cases to check. I need to confirm that every holder type used here (profile, point, copy-UID, level, salary, verify, point rules, my-profile, anchor rule, setting, task-gift, earnings, vip frame, recharge) really exposes `clickListener`. If any of them still has only `action`, that holder class has to change too, probably alongside the other files. I also need to check how the extension handles a null listener. On a first bind the holders might still be null, and the old adapter may have cleared the listener in that case, so I should confirm the extension does the same rather than throwing. `profileButton` is shared by two views, and both should keep firing the same listener. The recharge handler is rebuilt under its own mask, so its rebinding has to keep picking up the fresh `clickListener`. Any other callers of `app.view.ClickBindingAdapter` need a search before that class can be deleted.

A test should render the profile binding with stub holders. It should click each of the fourteen views and `cardLayout` and check that the matching listener fires exactly once. Both `imageView` and `subtitleView` should reach `profileButton`'s listener. After the recharge handler is rebuilt and the binding runs again, a click on `cardLayout` should reach the new listener, not the old one. Binding with null holders should not crash.